Sending a picture in a feedback conversation still goes through the old feedback session and draft classes. The conversation thread, its polling and its pending messages now live in the shared data layer, and the text and list paths are moving onto it. Picking a picture should work the same way there: it is posted to append_feed, shows at once as the newest message, and drops out of the thread if the upload fails.

Right now the picture listener takes the activity's poller session and calls refresh(), which should leave a non-null draft. It then builds a TreeMap with feed_id and the single file under "image", posts to /v1.0/feedback/append_feed/, stores the new segment in the draft's cache under its key, and hands the segment (or null if the file is missing) to addSegment. The data-layer session does the same job under different names. prepareSend() creates the draft lazily, so requireNonNull still holds. The draft's sendRequest() records the request id in requestKey once sendMultipart returns. Its pendingMessages map is what onDecrypted and onFailure2 look up to report back through onSent. addMessage() appends the segment and notifies with its index, or notifies -1 for null. So I keep the listener's flow and only switch it to these types and members. Nothing new belongs in the activity.

The order matters. The segment has to go into pendingMessages under requestKey right after sendRequest. Otherwise a failure can't find it to remove it, and a poll won't carry it along. I still need to confirm that the network callback can't fire before that put runs. The type of messageActivity.poller also has to become the data-layer session, and I need to check that it does. A test should cover two cases. A missing file sends nothing and notifies -1. An existing file sends feed_id plus the image, files the segment under requestKey, and adds it as the last message.